The Column accessors are named inconsistently. The model index is read and written through getModelIndex and setModelIndex. The sort state goes through getSortOrder and setSortOrder, yet it lives beside the column model's own sort-order events. We want the Column API renamed to shorter, clearer accessors: getIndex/setIndex for the position and getSortMode/setSortMode for the per-column sort state. The public surface should read consistently, and every caller, including ColumnModel, has to keep working after the rename.

ColumnModel talks to Column in a few places. When a column is added, it fills in the index only if the column still reports -1. After a removal or reorder, it walks the column list and gives each non-null column its position. When a moved column is re-inserted, it resets the index to -1 so insertColumn can assign the reported position. For sorting, it sets the chosen column to the requested order and every other column to SortOrder.NONE. The toggle reads the current order: anything other than ASCENDING becomes ASCENDING, and ASCENDING becomes DESCENDING. All of these calls use the old accessor names. Once Column's accessors are renamed, this file no longer compiles until its calls follow.

This is a pure rename with no behaviour change, so I keep every condition and value as it is. The -1 sentinel stays, the NONE reset stays, and toggling still never returns to NONE. I leave ColumnModel's own method and event names alone, such as fireSortOrderChanged and the sortOrder variables. Only the Column calls move to the new names. Column itself, and any other users of the old accessors, probably renderers or sorters elsewhere, still need a search and update. A test should pin down the unchanged behaviour: indices stay sequential after removal and reinsertion, a preset index is preserved on add, setting a sort leaves the other columns at NONE, and the toggle cycles ASCENDING then DESCENDING.